When the soundscape select sheet is opened a second time, the same sheet instance lists every soundscape again on top of the old entries, so the list is duplicated. Showing the sheet again should list each soundscape exactly once, no matter how often it is shown.

AudioSelectSheet builds its list in the view-creation method. It loops over the activity's soundscapes and appends an AudioItem per entry to audioItems, but nothing empties that list first. The field lives on the fragment, so when the same instance is shown again, its view is inflated again and the items pile up. TimerSheet has the same pattern with its preset options. The simplest fix is to clear audioItems right before the loop. Building a fresh list would also work, but clearing keeps the field the adapter probably holds, and it matches the fix for TimerSheet's options.

In the test, I keep a handle on the sheet before tapping an item. I tap, then reopen the menu, then show that same instance again with a0 under a different tag, "SELECT_TWICE", and idle. I check that audioItems.size() equals soundscapes.size(), which pins down that entries do not pile up when the sheet is shown a second time.